The dialog-answering test helper cannot cope with a dialog that stays open after it has been answered. When Save As targets an existing file and the overwrite question is answered No, the file chooser probably keeps showing and needs another answer, such as null to give up. Today it is answered only once, so the job never finishes. A null answer also cannot be queued. The File menu tests need to walk this overwrite-then-decline path.

Right now `run` copies the answers into an `ArrayDeque` and keeps an identity set `answered`. Every polling pass runs on the event thread, finds each showing `JDialog` and schedules `answer` for it, but only when `answered.add(window)` succeeds. So each window gets at most one answer for the whole run. In the overwrite case the chooser is answered with the existing file. That opens the question, and No is given. Then the chooser probably shows again as the same window, which is never answered, and the loop eventually fails with "the job still waits for a dialog". On top of that, `ArrayDeque` rejects null elements, so a test cannot pass null as an answer.

I will replace the permanent set with an `answering` set that marks only the dialogs whose answer is pending or running. Entries are removed in a finally block once `answer` returns. A dialog that is still showing after its answer then becomes eligible on a later pass. While an answer is running, its window stays in the set. Because an answer can open a nested modal dialog, the outer window is still marked during that time and cannot be answered twice at once. I wrap the set as synchronized because additions and removals happen in separate event-thread tasks. For the answers themselves I use a `LinkedList`, since it accepts nulls and still implements `Deque`.

The test to pin this down is Save As over an existing xml file with the answers file, `NO_OPTION`, null. It should report only "The selected file exists, overwrite ?" and return without hanging.